The verification map's modifier helpers cover padding but offer no way to paint a colored background in a given shape. Code built on those helpers needs a background of any color under any Compose shape. It also needs plain pass-throughs for the existing padding helpers under the map's own naming.

In this file each modifier helper is a small type built on ModifierBase, with ModifierRoot for the empty modifier. None of them draws a background, so callers on the verification map have no way to apply Modifier.background with a shape. I'll add a ModifierBase subclass that takes the color as a Long plus a Compose Shape and wraps Modifier.background(Color(color.toULong()), shape). That needs the foundation background import. The color goes through toULong because the callers pass packed color values as a Long. I'm taking Shape in general, not a particular rounded shape, so one class covers every shape.

On the Java side, CompassComposables gets withBackgroundColor, which chains the new type onto the incoming modifier through c. It also gets paddingAllEqual and paddingSymmetricDefault, which only forward to the existing paddingAll and paddingSymmetric$default with their arguments unchanged, mask included. A test should check that the packed color converts exactly, including alpha, and that the shape reaches background unchanged.